The DI factories still point at the old root-level packages such as preferences.PreferenceStore and preferences.PreferencesProvider. Those classes now live under the app.preferences package, and the store type is named PreferencesRepository there. As long as the wiring uses the stale names, the graph no longer lines up with the real classes. The inventory factory should take its preferences dependency from app.preferences and keep providing the same PreferencesProvider it does today.

InventoryProvider_ProvideInventoryFactory is a Factory<PreferencesProvider>. It holds an AppServiceModule and a Provider<PreferenceStore>. get() delegates to the static provideInventory, which passes the store to module.providePreferencesRepository and wraps the result in Preconditions.checkNotNullFromProvides. The factory still imports preferences.PreferenceStore and preferences.PreferencesProvider, but the component now imports app.preferences.PreferencesProvider and app.preferences.PreferencesRepository, and the receipt factory imports app.preferences.PreferencesProvider. That mismatch is the whole problem. The fix is to change the two imports and swap the type parameter from PreferenceStore to PreferencesRepository everywhere it appears: the field, the constructor, create(), and the provideInventory parameter. The behaviour stays identical.

I am keeping the field and parameter names, preferenceStoreProvider and preferenceStore, even though they now read a little oddly. Renaming them is churn this change doesn't need. The factory's shape must stay aligned with whatever AppServiceModule.providePreferencesRepository actually accepts, and I still need to confirm that it takes PreferencesRepository. ReceiptProvider_ProvideReceiptFactory consumes this PreferencesProvider and now yields TypedPreferences through StorageModule.provideTypedPreferences, so it has to land together with this change. The component's bindings need the same attention. A test, or at least a successful compile of the graph, should show that create() accepts a Provider<PreferencesRepository>. It should also show that get() returns exactly what the module produces for that repository, and that a null from the module still fails through checkNotNullFromProvides.